PostReportCache no longer compiles against the shared caching utilities. The page-result type and the preferences helper have moved or been renamed in the common packages. The cache needs to build again and keep using the same per-user cursor preferences as the other report and likes caches.

PostReportCache imports PageResult from the data package. Its constructor opens its cursor SharedPreferences through CacheUtils.getPreferences with the "post_reports_cursors_" prefix, the userId, the context and mode 0. The shared code now keeps PageResult in the paging package, and the CacheUtils helper is named getPrefs. The sibling caches (RedportedPostsCacheManager, the loves and nopes managers) are moving to paging.PageResult and util.CacheUtils as well. This class is left pointing at names that are going away.

The smallest correct fix is to follow the shared API: switch the import to paging.PageResult and call CacheUtils.getPrefs with the same four arguments. I am keeping the prefix, userId and mode unchanged so existing stored cursors still resolve to the same preferences file. Keeping a local alias for the old name would only spread the inconsistency. The PageCursor and FactoryHolder imports probably stay as they are, but I still need to check them. A test should confirm that cursors written before the rename are still read back for the same user.